The word-lookup model's accessor for the looked-up word is named getName, and the helper's getDetail stores its result in a variable called contact. Both names look left over from a contacts example. Rename them so the code reads as a dictionary of words and meanings.

Right now getDetail in the SQLite helper queries TABLE_NAME for KEY_WORD and the meaning. When a row is found, it builds a GetMeaning from column 1 (meaning) and column 0 (word), because the constructor takes meaning first. It closes the cursor and database and returns the object through a local named contact. On the model side, the word comes back through getName. Neither name fits a dictionary. That makes callers like the click handler in MainActivity, which calls detail.getName(), read oddly.

The fix is a rename only. I rename the local in getDetail to detail and the accessor in GetMeaning to getWord. I leave the query, the argument order and the close calls alone, so behaviour stays the same. Renaming the accessor breaks its callers. MainActivity's item-click handler and SqlLiteDbHelperTest have to switch to getWord, and I should search the project for any other getName callers. The existing test should keep showing that "apple" comes back with its word and meaning, and that "app" returns null.